The today-sale goods screen is hard to read and maintain because its names don't say what things do. The method that handles the goods response carries an annotation with an unclear name, `b1`, where it should plainly say it runs on the UI thread. The sort headers for time and commission are typed by an "order" name although they toggle a sort. The list's paging calls are phrased as refreshing even though they load the next page. The search-bar getter name is also vague. I want this screen to use clear, consistent names, matching the other list screens, with no change in behaviour.

Right now the activity imports an annotation whose name, `b1`, says nothing, and places it on `handleGoodsResponse`. That method updates views from the goods request result, so it is meant to run on the main thread. The matching androidx annotation is `UiThread`. I use that for both the import and the annotation, so the contract reads at the call site. The same swap is happening in the client list and the love-country screen. The goods list screen gets the nullable annotation on `onCreate`.

The sort headers are cast to `OrderTextView`, and the code uses its `Position`, `State` and `OnStateChangeListener` types. The view is being renamed to `SortTextView`. Every cast, enum reference and anonymous listener in `initSortViews` has to follow, for both `timeView` and `commissionView`. I only touch the type names. The `switch` bodies stay as they are, including the default case that only logs and leaves `sortName` and `sortOrder` alone, and the `RIGHT` drawable position.

The list calls are the bigger readability issue. `LoadMoreListView` exposes `refreshFailed`, `finishRefresh` and an `OnRefreshListener` whose callback is `onRefresh`. What actually happens is paging. The comment in the listener says a "refresh" leaves `pageIndex` and `goodsList` untouched and appends the next page. The list's methods are being renamed to `showLoadMoreError` and `finishLoadMore`, and the callback to `onLoadMore`. So the offline branch of the load, `finishLoading`, and the anonymous listener must all use the new names. The client list screen goes through the same renames from its own older names, `onLoadMoreError`, `onLoadMoreComplete` and `reset`. That suggests unifying on the load-more wording rather than keeping the refresh wording. The interface itself keeps the name `OnRefreshListener` here. I leave that and the activity's `refreshing` field alone to keep this change limited to following the renamed API. Renaming the field would be a separate cleanup.

In `initSearchViews`, `searchBarHelper.getSearchText()` becomes `getSearchWordsView()`. It is a view getter, and the old name read like it returned a string. The local `searchText` field keeps its name and type.

On edge cases, the behaviour must be identical. When offline with `refreshing` set, the list shows its load-more error. Otherwise `networkUnavailableLayout` becomes visible. In `finishLoading`, the progress layout goes invisible, and only when `refreshing` is true does the list finish loading and the flag reset. The listener's overridden method name must match the interface exactly, since a mismatch would fail to compile rather than silently stop firing. The sort listener's method name should also be checked against the renamed view's interface when it compiles. Other screens that use these views or helpers, and the layout XML that names the view class, probably also need the new class name. I'll check those across the project.

The compile is the main guard for the renames. Beyond that, a test should pin down three things. Scrolling to the bottom while online triggers the load-more callback and appends the next page. Going offline during that load shows the list's load-more error instead of the full-screen network layout. Tapping a sort header still drives the same state transitions and reloads as before.